The deal document screen no longer builds against the current versions of the pieces it depends on. The document view model's factory expects different inputs, the error panel builder is configured differently, and the image loader's request listener callbacks have new parameter nullability. Please bring the screen back in line so it compiles, with no change in behaviour. The error panel should still retry the load, the secure-document panel should still start a login with no action icon, and failed image loads should still be logged.

Right now the fragment's `viewModel` getter reads the activity's `DocumentView` ready state and hands that whole state to `vmAssistedFactory.create`. The factory now takes the document instance and a cache directory, probably so the view model can write the fetched document to disk. So I pass `documentView.documentInstance` and `requireContext().cacheDir`. `requireContext()` is evaluated inside the creation lambda, and the getter is only reached from callbacks while the fragment is attached, so I don't expect it to throw. It is still worth keeping in mind if the getter is ever touched after detach. I want a cache directory from the context rather than a path worked out inside the view model, so the view model stays free of Android context.

The panel builder calls fail because `action` and `actionIcon` are no longer assignable properties there. The builder now takes setter calls, so the retry lambda and the login lambda go through `setAction`, and the null icon goes through `setActionIcon(null)`. The login retry keeps its special handling in place of `onRefresh`. Other screens are making the same kind of switch from property assignment to setters, for the token, email and password flags. They change alongside this one and need no work here.

For Glide, the `RequestListener` overrides have to match the library's declared nullability or they don't override anything. `onLoadFailed` now gets a non-null `target`. `onResourceReady` gets a non-null `resource`, `model` and `dataSource`, while its `target` stays nullable. The bodies stay the same: the failure path still logs through `Logger.exception`, and `onResourceReady` still returns false so Glide sets the drawable itself.

A test should check that the error panel's action calls `onRefresh`, and that the secure panel's action calls `login()` with no icon. A build check covers the Glide signatures.